The shop info screen wires its click handlers (follow/unfollow, start chat, call the shop, zoom the portrait, zoom a goods image) and its conversation callback to separate classes with unclear numbered names. It also keeps static forwarding methods only so those classes can reach private methods. This is hard to read and maintain: nothing says what each handler does without opening another file. I want every handler to have a descriptive name and live next to the screen's code, with the forwarders gone. User-visible behaviour must stay exactly the same, including login redirects, toasts and image slider extras.

Right now ShopInfoActivity hands its listeners to classes named ShopInfoActivity$1 through ShopInfoActivity$6. In onCreate it passes $1, $2 and $3 for the favorite, start-chat and contact-tel wrappers. showShop passes $4 for the portrait and $5 for the goods image strip. startChat passes $6 as the callback to AVIMConvesationHelper.checkThereIsAnExistConversationWith. Two static methods, access$5000 and access$5300, exist only so those classes can call the private startChat and collectStore. Why these names were chosen is unclear. The effect is that the behaviour of every button sits somewhere other than the screen, behind names that say nothing.

My plan is to bring each handler into ShopInfoActivity as a static nested class with a name that describes it. I'll use CollectStoreListener, StartChatListener, CallShopListener, ZoomPortraitListener, ZoomGoodsImageListener and OpenChatCallback. Each keeps an explicit reference to the activity, plus the User where one is needed. A nested class can reach the activity's private members directly, so startChat, collectStore, cancelCollect, shop and preferences can be used as they are. That makes both forwarders unnecessary, so I can delete them. I prefer this to anonymous inner classes or lambdas. Named static classes match how the code already passes the activity in explicitly, and the names document intent in the call sites. The click listeners extend SingleTapListener and override onSingleClick, so I assume the old classes guarded against repeated taps the same way. I still need to check that.

The behaviour has to carry over exactly. The favorite and chat handlers check activity.preferences.isLoggedIn(). When the user is logged out, both start LoginActivity and queue nothing. When logged in, the favorite handler calls cancelCollect if activity.shop.myFavorites is above 0 and collectStore otherwise. The chat handler calls startChat with activity.shop. The tel handler uses the shop captured in onCreate and opens AnonymousTelDialog.showCallOptions with toServiceUser of it, without a login check. The portrait handler opens ImageSliderActivity with "image_position" 0 and an "image_array" holding only user.shopUrl. The goods handler passes the tapped position and the list HorizontalShopImageView supplies. The chat callback prints the exception and toasts "打开会话失败，请稍后重试" on error. Otherwise it calls IntentHelper.startChat with the conversation id and toServiceUser of the shop.

Several edge cases need care. The portrait listener is always set, so an empty shopUrl still goes into the list. I'll keep that as it is and not quietly change it. The favorite handler reads activity.shop, while the tel handler uses the local shop from the intent. Both need to be set up before any tap, so I'll confirm the shop field is assigned during showShop or onCreate. I also have to confirm that the onItemClick signature matches HorizontalShopImageView.OnItemClickListener, and that toServiceUser is static, since the nested classes call it through the class.

Other things change along with this. The old $-named classes are probably separate files that now have to be deleted, otherwise they still reference the forwarders. The activity needs new imports for Intent, View, ArrayList, the AVIM conversation types, AnonymousTelDialog, IntentHelper, SingleTapListener and ImageSliderActivity. I should search the project for any other caller of access$5000 or access$5300 before removing them.

A test should pin down that logged-out taps on favorite and chat start LoginActivity and queue no job. It should also check that a logged-in favorite tap picks cancel or collect from myFavorites being above 0, and that a chat failure shows the toast without navigating. Finally, both slider intents should carry the expected "image_position" and "image_array" extras.